The custom views in the app refer to generated resources through names such as R$mipmap and R$styleable, imported one at a time from the app package. These are not how the Android build exposes generated resources, since it produces a single R class with nested classes. As a result the sources do not read or build as normal Android code. RingRateView, and the other views that use this pattern, should refer to mipmaps, styleables and similar resources the ordinary way, with no change in behaviour.

RingRateView currently imports com.pririvo.R$mipmap and com.pririvo.R$styleable as if they were top-level classes. It uses them in two places: for the levelImages array of six background mipmaps, and in the constructor where it reads ringRaduis, textSize and circleRingWidth from the RingRateView styleable. Java source does not normally name the generated nested classes with a dollar sign. Code that depends on R$styleable being importable is brittle. It probably only compiles if something defines those names by hand, and that still needs a look.

The fix is to import com.pririvo.R once and write R.mipmap and R.styleable, the normal nested form. Another option would be to import the nested classes individually, for example R.mipmap and R.styleable. One import is simpler and matches how the other views in the project are being changed, such as SettingsItemView and MaterialColorPreference in a different package. I keep the resource names exactly as they are, including the misspelled ringRaduis attribute. Renaming it would break every layout that sets it.

No logic changes. The order of levelImages stays the same, and obtainStyledAttributes is still read before initPaints and recycled afterwards. Every file that uses the dollar form has to be converted in the same pass, or the build will keep failing. I should search the project for any remaining R$ references. A useful test inflates RingRateView from XML with ringRaduis, textSize and circleRingWidth set and checks that the values are picked up. It should also check that each rating level resolves to its expected background mipmap.